The expired-doctor dialog in the doctor list activity refers to MyDialog3's click-callback type in a form that no longer matches how the other dialog users (such as the MyDialog7 callers) reference theirs. The activity should use the same form, so it builds and the dialog keeps working.

Right now SirenDocListActivity imports MyDialog3.setClick as a nested type. When the selected doctor's surplus reads "已过期", it builds a MyDialog3 with an anonymous setClick. That callback's onConfirm opens DocHomepageActivity. Other call sites, like the MyDialog7 users in the purchase and consult pages, are moving to a "$"-joined name such as MyDialog7$setClick. So the listener type is probably declared under that flat name now, and the dotted nested path would stop resolving. I'll switch both the import and the anonymous class to MyDialog3$setClick. The name form looks unusual and it is unclear why it is used. Keeping the dotted form would leave this file out of step with the others.

Only the type reference changes. The onConfirm body, which sends an Intent to DocHomepageActivity, stays the same, and so do any other overrides. I still need to search the project for any remaining MyDialog3.setClick or MyDialog7.setClick references. A test should check that the project compiles. It should also check that, for an expired doctor, confirm opens the homepage and the text action still enters chat.